The push-message detail screen uses short, unclear fragment helper calls: t(...) to fetch strings and n() to get the hosting activity. These names hide what they do. Across the app they are being replaced with the standard Fragment API names, so this screen should use them too. Reading the code should make it clear what each call does. The screen's behaviour must not change. The same title, the same loading text, the same request and the same error dialogs should appear as before.

Today PushDetailFragment sets its toolbar title with t(R.string.title_message) and shows the image-loading indicator with t(R.string.msg_processing). It also passes this.n() into AppUtils.createRequest for "PUSHMESSAGE/getPushMessage" and into DialogUtil.showOkDialog and showMessageDialog when an API response fails. Going by the call sites, t() probably resolves a string resource and n() probably returns the hosting activity. The sibling fragments are moving to getString, getActivity, requireContext and setArguments in the same way. The problem is only readability and consistency, not a functional bug.

I switch to getString() and getActivity() directly, not to a local wrapper. The standard names describe themselves and match what the other fragments now use. For the request and the dialogs I choose getActivity() over requireContext(). n() has the same role there as in the other fragments that now use getActivity(). getActivity() can return null when the fragment is detached, just as the old call presumably could, so the null behaviour does not change. Switching to requireContext() would add a throw on detach, which I do not want here. I also add an explicit import of com.dorbeza.tcpassapp.tw.R, because the file sits in app.pushmessage and needs the app's R class for R.layout, R.string and related references. The other files follow the same pattern.

Edge cases stay as they are. The hard-coded 2131820549 passed to the dialog helpers remains, as do the activeImageLoads counter and the MultiModeAsyncTask call. A check should confirm that the screen title and the "processing" text still come through, and that the push-message request and the error dialogs still receive the activity. It should also confirm that the file compiles against the imported R.